The car detail test for job 29 stops after checking the rules and the city's other cars. It never exercises the 7-day price strip at the top of the page, which should open the calendar and tell the renter about the week-rent discount. That flow needs coverage so a regression is caught.

Today carDetailShowsTheCar opens the car's page and checks the car, its day price and ranking. After scrolling down, it checks the deposit line, the other car on offer ("大众 朗逸"), and that the draft ("特斯拉 Model Y") is absent. It never goes back up to the price strip, so the tap that opens the calendar, and the discount wording there, are untested. I am extending this test rather than writing a separate one because the page is already open and scrolled. Setting up a new renter session would repeat the whole start-of-app flow.

The test has scrolled rows down, so I scroll it back to position 0. I let host.run settle the layout and sleep briefly so the strip is attached before I click R.id.no_free. Then I take the next activity with renter.next(detail). The assertion should pin the exact floor text "租满7天享9折，满30天享8折". The failure message should be the dumped texts, so a wording drift is easy to see. The doc comment also needs to mention the calendar step.